When a user sets a sound as their SMS/notification tone, the default SMS app may still play its own notification sound, so the chosen sound seems not to work. The app should warn users about this and explain how to silence the SMS app's own sound, unless notifications are already marked disabled. Separately, the footer's "more apps" button text should be refreshed whenever the main screen resumes.

After the continue flow in the main activity, the code posts a delayed runnable of 700 ms and then does nothing more inside its try block. Nothing tells the user that their default SMS app may play its own sound over ours. I want to look up the default SMS package through a helper in Utils, and only if it exists and the "notif_disabled" preference in sp is false, show a dialog fragment built from that package's ApplicationInfo. getApplicationInfo can throw NameNotFoundException, but the surrounding try/catch on Exception already covers that. Passing the ApplicationInfo rather than the package name lets the dialog show the app's label and icon directly. A null package, e.g. on devices without telephony, just skips the dialog.

In onResume I also call SetupFooterMoreAppsBtnTxt so the footer text stays current after returning. Because a dialog now appears right after tapping Continue, the shared test helper that launches to the list has to dismiss the latest dialog before tests interact with the list. A test should check that the dialog shows when a default SMS package exists and is absent when notif_disabled is set.